Several Robolectric test classes each repeat the same setup for an incoming invite. They register the ring sound's media source with ShadowMediaPlayer, build a CmFriendInvite by hand from a Peer, send it, and idle until the invite dialog appears. Some also end a peer's session by sending a CmOut by hand and waiting for the reply. This copying is verbose and easy to get subtly wrong. Each test should state these steps in one short, readable line.

In SettingTest, anInviteIsJoinedFromTheSettings registers the R.raw.mono resource as a 1000 ms media source. Robolectric only plays the invite's ring from a registered source. The test then fills in a CmFriendInvite (session from host.session, phone from StaticData.phone, chnum "1", a message), sends it through host.send, and idles until dialogWith(R.id.tv_invite_body) is non-null. ChannelListTest, FriendTest, NoticeTest and InfomationTest copy nearly the same block, and some of them also hand-build a CmOut and await 211 to drop a session. The noise hides what each test is actually checking.

I'm moving the shared steps into shared helpers. The invite is really something a peer does, so it belongs on Peer: invite(phone, chnum, message). Closing a session also becomes a Peer method that takes the session and phone to close, because ChannelListTest and FriendTest close the app's own session while NoticeTest closes the peers' sessions. Registering the ring sound and waiting for the invite dialog are app-side steps, so they go on AppFlow as registerRing and awaitInvite. With that split, each test reads as "host invites, app shows it." I'm not folding the ring registration into awaitInvite, because the source has to be registered before the invite arrives. In NoticeTest, the private invite helper keeps its message assertion and just calls the new helpers.

Once the helpers exist, each test file drops its CmFriendInvite, CmOut, ShadowMediaPlayer and DataSource imports. The tests should behave exactly as before: the same dialog text assertions, the join click, and the session-loss flows (FINISH_FLAG 2, back to login). The existing tests passing unchanged is the check that the helpers are right.